The web view fragment leaks and misbehaves in a few lifecycle corners. When the view is destroyed and recreated, the page never reloads. Playing a new audio clip, or stopping one that is playing, leaves the old native player alive. An empty permission result for request code 10101 crashes the fragment. All of these should be handled cleanly, so the fragment survives view recreation and repeated playback without leaking players.

loadIfReady loads once per created view and is gated on both viewCreated and pageLoaded. onDestroyView clears viewCreated but never clears pageLoaded, so once a page has loaded, a recreated view never loads again. The fix is to reset pageLoaded next to viewCreated in onDestroyView, and then correct the loadIfReady comment to say onDestroyView resets it. I'm keeping the reset in the teardown path rather than clearing the flag inside onViewCreated, so the pair of flags is always torn down together.

playAudio overwrites mediaPlayer with a new MediaPlayer without releasing the previous one. The comment already notes the field can hold an unprepared player if setDataSource throws. So I release any existing instance before assigning a fresh one. The same applies to the stop path: when isPlaying() is true, the code stops the player and nulls the field, but it never releases, so I add release() between stop() and the null assignment. onRequestPermissionsResult reads grantResults[0] directly. When the request is cancelled the array can be empty, so I return early if its length is 0.

Tests should check that the page loads again after the view is destroyed and recreated. They should check that calling playAudio twice releases the first player, and that an empty grantResults for 10101 doesn't throw.